The homework detail screen only shows a homework: its status, start and end dates and the teacher's remarks. Students have no way to answer or hand it in from there, so the feature is a dead end. Give the detail page a hand-in action that opens the answering screen for this homework, and refresh the detail when the student comes back so the status is current. Failures also need feedback: a failed detail request or download currently gives the student nothing. A homework with no note should still display.

WorkDetailActivity calls request() from onCreate. Its static handler reads the JSON reply into activity.homework and passes homework.note straight to updataUI. If the server sends no note, a null goes into the UI update, which can probably crash or print "null". I will wrap it in StringUtils.defaultString. The handler handles the success message, but I see no case for message 4, which I take to be the failure message from HomeworkUtil. So on failure the progress bar probably keeps spinning and nothing is shown. Case 4 will hide bar and toast msg.obj. Case 11, the download failure from the web-download base class, will toast "下载失败". The activity also declares a Handler field named handler that I believe is unused next to the static handler, so I'll drop it, after checking that nothing else refers to it.

For handing in, I'll wire R.id.tv_handin, which the layout must provide, to start the new answering activity. I pass the same extras that activity reads: "id" and "title", filled from this activity's id and desc. I use startActivityForResult with request code 1. On return I show bar and call request() again, whatever the resultCode. Saving single answers (status 0) and submitting (status 1) both change the server state. Backing out without a submit can still leave saved answers, so keying the refresh on a result code would miss cases.

For testing, check that a null note renders as empty and that the failure messages hide the bar and show the toast. Also check that returning from the answering screen triggers a fresh detail request with the spinner visible.